The login, register and user-info-alter screens each keep a private titleBar field that is only used while the screen is being set up and is never read again. This clutters the activities and keeps a reference for no purpose. Tidy it so the title bar is built and configured without being held as member state, with no visible change to any screen.

In UserLoginActivity, the setup method a() builds a SettingTitleBar, stores it in the private titleBar field, and sets the title "登录". Nothing else in the login activity probably touches that field afterward. UserRegisterActivity does the same with "注册". UserInfoAlterActivity also sets "完成" setup text and a click listener on its title bar. I still need to confirm that no other method in these classes reads titleBar. The field is just setup-time state kept as a member.

For login and register only setTitle is called, so I chain it on new SettingTitleBar(this). For UserInfoAlterActivity I use a local variable, because it makes three calls and chaining would hurt readability. The constructor likely attaches itself to the content view, so the object must still be created after setContentView, as it is now. Behavior stays the same, so a quick manual check that each title still shows is enough.